After a verification code is requested on the welcome flow, submitting should take the user to the code-entry screen. The submit handler no longer lines up with the welcome view model. It reads state the model does not expose under those names, and it calls the alias-type helper, which is private to the model. It also checks one "code sent" flag but clears another, so the trigger may never reset. The handler should follow the view model's current state and move to the verification route exactly once per sent code. The route shape and per-segment encoding must stay the same.

Today the handler runs only while isSubmitting is true. It then checks viewModel.navigateToVerify and reads alias, maskedAlias and authMode, comparing authMode against AuthMode.CREATE_ACCOUNT from a separate viewmodels package. It also calls WelcomeViewModel.aliasType as if it were static. That last call cannot work, because in the Kotlin model aliasType is a private instance function. After navigating, the handler sets navigateToVerifyFlow to false, a different object from the navigateToVerify it checked. So the condition it tests is probably never reset, and navigation could fire again on the next recomposition.

I want to point the handler at what the model appears to hold now. That means the code-sent state (getCodeSent), the alias hint (getAliasHint), the display alias for masking (getDisplayAlias) and the model's own Step enum in place of the external AuthMode, though I still need to confirm each accessor exists with these meanings. I will make aliasType public on the model and call it on the instance. I prefer that to copying the "@ means email, else mobile" rule into the handler, because the rule should live in one place. Checking and clearing the same getCodeSent state removes the mismatch, and clearing it only after navigate keeps the current order.

Behaviour to preserve: only Step.CREATE_ACCOUNT yields "new"; any other step, including null, yields "existing". Each segment and maskedAlias is Uri-encoded separately, so a "/" in the alias stays inside its segment. Tests should check that an alias like "a b" in create mode builds the expected encoded route. They should also confirm that "@" input gives the "email" type, that a null step gives "existing", and that after one navigate the code-sent flag is false and a second pass does not navigate.